The AffirmationsFragment test builds its navigation controller by hand. It declares its own throwaway navigator class and wires a one-destination graph line by line in setup. The categories and theme-picker tests repeat the same boilerplate, each with its own copy of the navigator. That duplication makes the tests harder to read and easy to let drift apart. The goal is for this test to get a feed-only controller from shared test support. Its behaviour should stay the same.

Today the AffirmationsFragmentTest setup creates a NavHostController on the Robolectric activity and gives it the activity as lifecycle owner and view-model store. It registers a nested StackNavigator annotated "test", builds a NavGraph holding one plain NavDestination with id FEED, and makes FEED the start destination. It then attaches the controller to the content view with Navigation.setViewNavController. CategoriesFragmentTest and SelectThemeFragmentTest carry nearly identical copies; they also hold a second PICKER destination, and SelectThemeFragmentTest starts at WIDGET rather than FEED. So the real need is one shared builder that takes the destination ids, not a per-test navigator class.

I'll use the shared helper in the testing package, stackNavController(activity, vararg ids). It does exactly the same wiring and starts at the first id, so this test becomes one call: stackNavController(activity, FEED). The alternative of a common base test class would tie unrelated fragment tests into one hierarchy. A top-level function with varargs covers both the one-destination and two-destination cases cleanly. The helper takes a ComponentActivity, which AppCompatActivity is, so passing the activity here works. Since it calls ids.first(), calling it with no ids would throw, but every caller passes at least one.

In this file the nested StackNavigator goes, along with the imports for NavDestination, NavGraph, NavGraphNavigator, NavHostController and Navigator. Navigation stays because setViewNavController is still used. No assertions change. The existing tests should still pass unchanged, which confirms the controller still starts on FEED and that the fragment's navigation is followed as before.